The code uses terse local variable names that are hard to read, such as cs in the EAN check, pf, usr, ul and ta in the cash register window. Rename them to descriptive names so the logic is easier to follow. Behaviour should stay exactly the same.

In checkEAN the local cs holds the value from calculateEANChecksum over every character but the last. The method then tests whether the code ends with that value as a string. The name doesn't say that this is the expected check digit, so I'm renaming it to checkDigit. The comment names it too, so the comment changes with it. I'm keeping the logic as it is: the substring and endsWith still do the work, and an empty code still makes substring throw StringIndexOutOfBoundsException, as the comment says.

The same cleanup applies in the cash register window. pf becomes files, usr becomes user, ul becomes userNames, and ta becomes analyser. Each rename is local. user is still final, because the anonymous Filter reads it. Other files probably get the same treatment and are worth a quick look. Nothing behavioural changes, so the existing tests should pass as they are. A test of checkEAN with a valid code, a code with a wrong last digit, and an empty string would confirm that.